The id, token and mobile getters in StorageSharedPreferences each copy the SharedPreferences read into a local variable and then return it. This adds noise and probably draws redundant-variable lint warnings. The getters should read more directly while returning exactly the same values as now.

Each of the three getters, id, token and mobile, calls shp.getString with its key ("userId", "token", "mobile") and a default of "". It asserts the result non-null with !!, stores it in a local val, and returns that val. The local adds nothing. In token and mobile it also shadows the property name, which makes the code read worse. I'll return the expression directly. I'm keeping the block-bodied getters rather than switching to expression-bodied ones because that keeps the edit small. It also keeps them matching the style of the surrounding class.

Behaviour must not change. The keys, the "" default and the !! assertion all stay as they are. That keeps the documented contract that id returns "" until saveId is called, and that token and mobile behave the same way. No callers need to change. A test should check that each getter returns "" on a fresh SharedPreferences and returns the saved value after the matching save call.